Label, like the other nano message classes near it, is written against the base message API through short, meaningless method names such as a(), b() and c(), and it extends the raw ExtendableMessageNano. It should instead use the standard nano protobuf names and a typed base class, so that it reads clearly, clone() returns a Label, and it matches the rest of the code that uses the library.

Label currently overrides three clone-like methods. b() returns ExtendableMessageNano, c() returns MessageNano, and clone() returns Object, and all three delegate to copy(). copy() itself calls super.b(). Size is computed in a protected a() that starts from super.a(), and mergeFrom reads tags with input.a(). It is unclear what those letters mean at a glance. The proper library names are computeSerializedSize(), clone() and readTag(), and the generic base ExtendableMessageNano<Label> lets one covariant clone() returning Label stand in for the three bridging overrides. So I extend ExtendableMessageNano<Label>, keep a single clone() typed as Label, and have copy() call super.clone() and cast, keeping the AssertionError wrapper.

I also rename a() to computeSerializedSize(), keeping the same logic: the base size plus computeStringSize for field 1 only when text is non-null. In mergeFrom I switch to readTag(). Field behaviour stays as it is. This has to land together with Item, Range, Range2, t and the other message classes moving to the same base API, otherwise the build breaks. Any callers of b(), c() or a() still need a look. A test should check three things. copy() and clone() return a distinct Label with equal text. The serialized size is unchanged whether text is null or not. A round trip through writeTo and mergeFrom keeps text.